When the QR login screen opens before the update check has returned its info, it still draws a QR code. That code is built from an empty default update info, so its address is invalid and a phone that scans it cannot log the device in. The user sees what looks like a valid code and has no way to know it is useless. The screen should show no code until the real QR address is known, and should draw the correct code at its next regular renewal once the update info has arrived.

Today setQr encrypts the token together with the seconds value into id. It then reads HttpPostUpdateCheck.getUpdateInfo(), and when that is null it falls back to a fresh UpdateInfo. The URL becomes that object's getQrurl() plus "?type=1&lid=" plus id, and the bitmap is always drawn into ivQrcode. With the fallback, the qrurl of a blank UpdateInfo is probably null or empty, so the code points nowhere useful.

The fix I want is to draw the code only when the update info is present, and to skip drawing entirely otherwise. The rest of setQr should not move. It still cancels any pending refresh, posts the next one after REFRESH_MILLIS, and starts the token exchange with HttpPostTokenExchange. Keeping the renewal running is the important part. The screen already re-runs setQr every 60 s, so the first renewal after the info lands draws the right code with no extra listener. I could wait for the update check, or show a placeholder or message instead. Both would mean new plumbing into the update-check flow, and the existing timer already covers the case. The token exchange also keeps going while no code is shown, so a refusal still shows under the empty image, as before. I will update the class comment to say there is no code before the update info arrives.

The test should open the QR screen with no update info set. It should assert that iv_qrcode has no drawable while the 461 refusal still shows in the tips. It should then set an UpdateInfo with a qrurl and advance the main looper by 60 seconds. After that the drawable should be a BitmapDrawable, and the timestamp and token-exchange requests should still have been made. Tear-down must reset the static update info to null, or later tests inherit it.